Chaining a toast handler behind the account error handler is currently done by calling `onError` with the next handler. That reads as though an error is being handled right there, not as a chain being set up. Call sites should state plainly that the toast handler comes after the account handler, so the error-handling flow is easy to follow and harder to misuse.

At each failure site in CheckInCreateActivity, an `AccountErrorHandler` and a `ToastErrorHandler` are built. The account handler goes on the dispatcher via `setErrorHandler`, the toast handler is attached with `accountErrorHandler.onError(toastErrorHandler)`, and then `errorDispatcher.dispatch(e)` runs. The comment there says the toast handler is chained after the account handler. The name `onError` hides that, and it is probably easy to mistake for an actual error callback. That is a good reason to give the linking step its own name, `setNextHandler`.

Other activities use the same pattern, including the `handler.onError(handler2)` form in ChangePwdWithPhoneActivity, so every call site changes to `setNextHandler` together. The handler base class also needs to expose `setNextHandler`, and whether `onError` stays for real error handling still needs a look. Registration on the dispatcher and the dispatch call stay as they are. A test should check that dispatching an error the account handler does not consume reaches the chained toast handler.